The login code calls the HTTP library through unreadable single-letter names such as a_2, b, c, and c_2.a.GET. Nobody can tell which call sets which timeout or retry count. Switch to the library's readable API so the request setup is clear and maintainable, keeping the same behaviour.

Right now BgpLoginManager builds a com.sysaro.xutils.a_2 instance. It calls b(10000), a(5000) and c(0) on it, then fires a GET with a(c_2.a.GET, url, callback). Nothing in the names says which value is the socket timeout, which is the connect timeout, and which is the retry count. The rest of the SDK is moving to the same library's readable classes: HttpSender now takes HttpRequest.HttpMethod and RequestParams and calls HttpUtils.send, and the other login managers use addQueryStringParameter and addBodyParameter. Leaving this one file on the cryptic names would mix two vocabularies for one library.

I map b to configSoTimeout with 10000, a to configTimeout with 5000, and c to configRequestRetryCount with 0. Then I send with HttpRequest.HttpMethod.GET to the caller's URL. I call HttpUtils directly rather than HttpSender, because HttpSender prefixes apiBaseUrl and this manager gets a complete URL. I still need to check that this pairing of old methods to new ones holds. A test should confirm a GET to the exact URL, with no retries, and that BgpLoginCallback is still invoked.